The warning service's code has drifted from the rest of the app in two ways. Its log statements still use the generic logging entry point, while the logging helper now gives calls a severity. It also starts its forecast download through its own entry point on the download task, while other callers such as the start activity already use the task's standard `execute()`. We want the warning service to log at info level and start its download the same way as every other caller. That gives one consistent way to run the task and one logging style across the code.

Today `WarningService` logs every lifecycle step through `AppLog.log`: `onCreate`, `onBind`, `onStart`, `onDestroy`, `handleCommand2`, `startDataDownload2` and `onResult`. In `startDataDownload2` it builds a `ForecastDownloadTask` from `UrlLists` and calls `fetchData(new Void[0])` on it. The start activity already calls `execute()` on the same task class. The widget provider calls `start()`. So one task class is launched three different ways, and the logging calls carry no level.

The fix is mechanical. Each `AppLog.log` call in the service becomes `AppLog.info`, since these messages are plain trace output rather than warnings or errors. The download is started with `execute(new Void[0])` and the same constructor arguments (false, true, false), so the download itself behaves as before. I am choosing `execute()` over keeping the separate entry point because the start activity already relies on it. That makes it the one path the task is known to support, and converging on it lets the wrapper entry points go away. Keeping both would leave callers free to drift apart again.

The other callers have to change with the service. The widget providers switch from `AppLog.log` to `AppLog.info` and from `AppLog.logValue` to `AppLog.logList` for the forecast URL lists. `WeatherWidgetProvider` also moves from `start()` to `execute()`. Any other use of the old logging names or the old start methods across the project still needs a search, because once the helpers are gone those calls will not compile. On ordering, `handleCommand2` assigns `context` before calling `startDataDownload2`, and `dataManager` comes from `onCreate`, so the task still gets a valid context and cache. If the task is a standard Android async task, which is likely, `execute()` must be called on the main thread and only once per instance. Service callbacks run on the main thread, and a new task is built on each call, so both conditions should hold.

A test should pin down two things. Starting the service must trigger exactly one forecast download, using the cached forecast URLs and warning locations. When that download finishes, `onResult` must still reach `makeNoise()`, whether the download succeeded or failed.